Connecting, logging out and reconnecting are handed to whatever the current connection state decides to do. That makes the steps hard to follow, and they cannot be written or reused from Java code in the module. Each operation should run as its own self-contained unit of work on the connection's single thread. Every connect call should also carry a caller-supplied id, so attempts can be told apart in logs and handling.

Today `connect`, `disconnect` and `reconnectNow` on `ConnectionOps` all go through `event { ... }`. That probably forwards to the object in `stateRef` and calls its `connect`, `disconnect` or `reconnect` method, so the login, logout and reconnect flows are spread across the state classes. I want each flow to be a standalone runnable that `connectionExecutor` runs, one for connect, one for logout and one for reconnect. Because that executor is single-threaded, these flows still run in order with each other. Whether they stay ordered against work that still goes through `event` depends on `event` using the same executor, which still needs a look. I am also adding a connect id to `connect` so that each attempt can be identified. The id is passed into the connect task together with the handler.

The tasks are meant to be written in Java. So `stateRef` gets `@JvmField` to expose a plain field rather than a getter. Most of `Logger2`'s logging methods get `@JvmStatic` so Java can call `Logger2.debug(...)` without going through `INSTANCE`. Every caller of `connect` has to pass an id, and that includes the `ConnectionOpsTest` cases, which pass "connect-1". The tests should still show four things: a connect logs in and the handler gets the user, a refused token reports error 400302 with no user, a dropped socket reconnects using the session key, and an unknown session key on reconnect leads to logout. `reconnectNow` and `disconnect` now return nothing instead of the value of `event`, so any caller that used that value needs checking.